On the community main screen, tapping the call button before the hospital details have loaded crashes the app, because the hospital data is not there yet. The doctor list is also fragile: if loading a page fails, or the request cannot be sent at all, the list keeps its loading spinner and stays on the wrong page number. The button should do nothing until data exists, and failed doctor-page loads should end the refresh cleanly so the user can retry.

The call button's click handler reads hospitalResult.getResult().getTelephoneno() right away. The comment there already says hospitalResult is filled only when loadHospital's response arrives, so a tap that comes early, or after a failed load, hits a null. I'll return early when hospitalResult or its result is null. Disabling the button until the response arrives would also work, but that spreads state around. A guard at the point of use covers every path, including a response with no result.

For the doctor list, the request goes through queryFamilyDoctorList, and only the JsonSubscriber's success path calls listView.stopRefreshData(refreshState). On an error, or when the surrounding condition fails and nothing is sent, the refresh never stops, and pageNo has probably already been increased for the next page. I'll add one failure handler that sets refreshState to 1, steps pageNo back only when it is above 1 (so a first-page failure never goes to zero), and stops the refresh. It is called from a doOnError placed before subscribe, so JsonSubscriber keeps its own error handling, and from a new else branch. I still need to check whether JsonSubscriber's error path already touches the list, so it doesn't run twice. Tests should cover a tap before the hospital data loads, a failed page-2 load rolling back to page 1, and a failed page-1 load staying on page 1.